The generated Moshi JSON adapters, CartModificationsJsonAdapter among them, each get their null-check errors and default-constructor marker from a different local JsonUtil helper package, variously `jsonutil`, `json` or `jt`. This duplication drifts. The adapters should all use one shared source that behaves the same way everywhere.

Today CartModificationsJsonAdapter imports `jsonutil.JsonUtil`. It uses `JsonUtil.unexpectedNull("cartModifications", "cartModifications", reader)` to reject an explicit JSON null for the list, rather than falling back to the default. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of CartModifications, which takes the List, an Int mask and the marker. Sibling adapters do the same thing through `json.JsonUtil` and `jt.JsonUtil`. That gives several copies of what is essentially Moshi's own internal helper.

I'm pointing every adapter at `com.squareup.moshi.internal.Util`, using `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` from there. I prefer that over picking one of the local packages as the canonical one. The marker class has to match exactly what getDeclaredConstructor expects, and it is the same type for every data class. The local JsonUtil copies probably become unused and need a look to see whether they can be deleted. A test should deserialize CartModifications with the field absent, so the default is used, and with an explicit null, so a JsonDataException is thrown.